The cross-promo setting observer that SelsaNixManager registers on the config data at construction is never unregistered. After the activity is destroyed it keeps firing and holds the manager, its news helper and the activity in memory. The observer should be dropped when the activity goes away.

Right now the init block calls config.withConfig { getString() } and attaches an anonymous ChangeObserver with observeForever. That observer sets newsHelper.isCrossPromoEnabled from the string value. Because the observer is never kept anywhere, nothing can detach it later. onDestroy is already there as part of the lifecycle observer registered on activity.lifecycle, but its body is empty. So the live data probably keeps a reference to the observer, the observer captures newsHelper, and newsHelper wraps the activity. That outlives the activity.

I will keep both the data source and the observer in private fields and call removeObserver on that same data in onDestroy. Calling withConfig a second time might return a different instance, so the reference has to be the same one. Switching to a lifecycle-bound observe would also work, but keeping observeForever changes the least. A test should destroy the lifecycle, then change the config value and check that isCrossPromoEnabled no longer updates.